TracePrinter builds its CSV header cells, data points and its negative-offset diagnostic by wrapping temporary StringBuffer chains in String.valueOf, or by using String.concat. The code is noisy and hard to read, and it is out of step with the plain string concatenation wanted across the printers and loaders. Rewrite these spots so they read naturally. The output text must stay exactly the same: header labels, the comma-space separators, numbers, and the wording of the console message.

Right now doPrintTimeBin starts each row by appending a label to offsetLine and stateLine. For the offset row the label is "Bin, " followed by binNumber, COMMA_SPACE and "Offset". For the state row it is "Trace, " followed by traceKey.getKey(), COMMA_SPACE and "State". Each label is built in a separate StringBuffer and then turned into a String with String.valueOf before it goes into the outer buffer. The warning printed when offset < 0 is built the same way. addPoint uses COMMA_SPACE.concat(String.valueOf(...)) for the offset and the state value. All of this is ceremony. Plain `+` concatenation produces the same characters, and the compiler turns it into a builder anyway, so I'll switch to that.

I'm not going to rewrite it as direct chained appends on offsetLine. That would make it harder to confirm the output is unchanged, and the point of this pass is readability, not speed. I'm doing the same cleanup in CodesDownPrinter, FAFLoadSaver, Combiner and the results header code, so the style is consistent. The edge cases to check are conversions. A long or int joined to a String gives the same text as String.valueOf. A null from traceKey.getKey() would still print "null" either way. In addPoint, COMMA_SPACE comes first, so `+` treats the expression as string concatenation and never adds the numbers. A test should compare a printed bin's offset and state rows, and the negative-offset message, character for character with the current output.